When collecting a series card or following a partner drama fails with no error message, such as a dropped connection, the detail screen treats it as a success. It shows no failure notice and may update the card anyway. It should leave the card unchanged and say the request failed.

In both the follow and collect paths of UserSeriesDetailViewModel, the request flow is collected into a nullable `error` using `it.errorOrNull()?.message`. A null `error` means success. A failure whose message is null, as from a connection shutdown, therefore also produces null, and the "something went wrong" branch never runs. The collect path already checks `error != null` and falls back with `ifBlank { NETWORK_FAILED }`, so the fallback text exists. It just never gets a non-null but empty value to act on. The follow path probably checks `error` the same way after the `finally`, but I still need to look at that.

The smallest fix is to keep "failed" separate from "has a message". When a failure exists, I map it to `failure.message.orEmpty()`, so a message-less failure becomes an empty string. The existing blank fallback then shows NETWORK_FAILED. I prefer this over adding a separate boolean flag because the null check stays as the single success test. The served test should throw ConnectionShutdownException for the collect and follow paths. It should then assert that a toast appears and that the card's state is unchanged.